The presenter factories and Dagger components still reference a `View2` nested type in each contract: LoadFacePhoto, OtherJobs, BankAccount, FinishSignUp and probably others. The intent is for each contract's view interface to be named plainly `View`. Until every reference agrees on that one name, the injection graph for these screens will not line up with the contracts, and the build will not succeed.

Right now `LoadFacePhotoPresenterFactory` holds a `Provider<LoadFacePhotoContract.View2>`. It takes one in its constructor and in the static `create` method. In `providePresenter` it passes `viewProvider.get()` into the `LoadFacePhotoPresenter` constructor and then runs the members injector. The presenter's constructor and field, the module's `ProvideViewFactory`, and `DaggerLoadFacePhotoComponent` all use the same `View2` type. The factory and the presenter have to move together. If I rename only one, the factory won't compile.

I'll rename the type argument from `View2` to `View` everywhere it appears in the factory: the field, the constructor and `create`. The same rename goes into the presenter, the provide-view factory, the component and the matching factories and components for OtherJobs, BankAccount and FinishSignUp. I'm keeping the behaviour exactly as it is. That covers the null checks guarded by `assertionsDisabled`, the `Preconditions.checkNotNull` message in `provideView`, and the members-injection call. I'm not adding a type alias or leaving a deprecated `View2` in place, because two names for one interface would only invite the same drift again. I still need to check the contract interfaces, the modules' `getView` signatures and the activities that implement the view, and grep for any leftover `View2`. Probably the best check is a build, plus a test that builds each component and confirms the presenter receives the activity's view.